Several names in the wallpaper service misdescribe what they hold or do, which makes the code harder to read and maintain. The dp-to-pixel helper is named as if it were specific to the name text. The local that holds the gradient's rotation in degrees is called a speed. The bitmap used for wallpaper colour hints is called a home-screen bitmap when it is the logo drawable. I want these names to say what the values really are, with behaviour left exactly as it is: same text sizes, same rotation and same colour hints.

In this file `namesize(float dp)` multiplies the display density by a dp value and truncates the result to an int. Its own doc comment already calls it a dp-to-px conversion, with the example of 48 dp at density 2.75 giving 132 px. Every font branch in the text-setup block uses it through `namepaint.setTextSize(namesize((float) (size * 0.60)))`. The name ties a general unit conversion to one caller. Anyone who wants to convert some other dimension would either miss the helper or reuse it under a misleading name.

In the draw loop, `speed` is computed as `duration / Math.pow(21 - prefs.getInt(AppConstants.PREF_CYCLE_SPEED, 10), 1.3)` and then goes straight into `matrix.preRotate` as degrees. The comment above it already says the angle is in degrees, so the value is an angle that grows over time, not a rate. The rate is the preference. Calling the result `speed` invites someone to "fix" it by multiplying by time again. In `onComputeColors`, `homeScreenBitmap` is decoded from `R.drawable.logo`, so the name claims a source it does not have.

I will rename `namesize` to `dpToPx`, which matches the doc comment and the usual Android idiom. I will also rename `speed` to `angle` and `homeScreenBitmap` to `logo`. I considered folding the thirteen identical `setTextSize` calls in the font branches into one call after the if/else chain. That changes structure, not just names, so I will keep this pass to pure renames that are easy to review. I also will not touch the truncating `(int)` cast in the helper. Rounding would shift text sizes by up to a pixel on some densities, and this work must not change behaviour.

The helper is public, so other classes could call `namesize`. Before renaming I still need to search the project for any outside caller and update it in the same pass, or the build breaks. Inside this file, every font branch, the final else branch included, must switch to the new name. Any branch I miss fails to compile, so the compiler catches it. The two locals are scoped to their methods, so renaming them cannot clash with anything. I should check that no field or nearby local is already called `angle` or `logo`, because that would cause a conflict or shadowing.

This fits the same clean-up being done elsewhere. The settings button field drops its typo, the AdMob interstitial loader gets a lower-camel-case descriptive name, the database adapter locals in the skip screen stop being called `load`, and the native-ad container parameter loses its prefix. I will keep the same style, descriptive lower camel case, so the codebase reads consistently afterwards.

Testing should confirm there is no behaviour change. A unit test on `dpToPx` can pin the documented example: 48 dp at density 2.75 returns 132, though that exact product does not by itself lock in truncation over rounding. The rotation can be checked by rendering a frame at a fixed duration and preference value and comparing it with the current output. `onComputeColors` should still return colours derived from the logo drawable on O_MR1 and above. Beyond that, a clean compile is the main guard for a rename.